Clean up small redundancies that lint and the compiler flag in the product list screen fragment. There is a single-use local for a recycler layout manager and a needless cast when applying the language. Behaviour must stay exactly the same, but the warnings make real problems harder to spot.

In initRecyclerview, a local named gridLayoutManager holds a plain LinearLayoutManager, not a grid one. It is assigned once and then immediately overwritten by a vertical LinearLayoutManager, so the name is misleading and the variable adds nothing. I inline the construction into the assignment and keep the existing comment, which already says only the later pattern choice takes effect. I leave the double assignment itself alone, since removing it would go beyond a warning cleanup. In the language code, requireActivity() already returns a FragmentActivity, so casting it to Activity is redundant and only triggers a warning.

Dropping the cast is probably safe because applyLanguage's parameter accepts an Activity. The first_!! assertion and the try/catch fallback stay untouched. Neither edit should change runtime behaviour, so a compile plus a quick check that the list still scrolls vertically is enough.